Amounts bound as discreet never get blurred. The binding adapter only ever removes the blur, so a row that should hide its amount while discreet mode is on still shows it in clear. When discreet mode is enabled, discreet amounts should be blurred again.

Right now setDiscreet in DiscreetTextBinder calls view.unblur() when isDiscreet is false and does nothing at all when it is true. So the binding can take a blur away but never put one on. A DiscreetTextView that gets rebound from a non-discreet row to a discreet one probably stays unblurred, and a fresh view is blurred only if something else does it. The missing half is to blur when isDiscreet is true, but only while the user actually has discreet mode turned on. That state lives in DiscreetModeManager.isDiscreetModeEnabled.

This is a static @JvmStatic binding adapter on an object, so it cannot take constructor injection. I'll pull the manager from Koin's GlobalContext. The other option is threading the mode through every layout as an extra binding variable, and that would touch far more code. The cost is that Koin has to be started before any binding with isDiscreet true runs. If discreet mode is off and isDiscreet is true, I deliberately leave the view as it is rather than unblurring it, which is worth confirming. A test should cover three cases: isDiscreet with the mode on blurs the view, isDiscreet false always unblurs, and the mode off leaves the view untouched.